Tests and production code in the app build mutable state through a project-local runtime layer (runtime.RuntimeHelpers, EqualityPolicies, State) and, in the web view state holder, through cryptically named classes. We want everything to use the standard Compose runtime state API directly, so state behaves like ordinary Compose state and the code is readable.

The WebViewTest helper st() builds its test state with RuntimeHelpers.mutableStateOf(value, EqualityPolicies.STRUCTURAL), while WebViewState now declares isLoading and hasError as Compose MutableState created with mutableStateOf and structuralEqualityPolicy. Keeping the test on the custom runtime layer would leave two state implementations side by side. Anything the test hands in through st() would then be a different kind of object from what the state holder produces, and any cast to MutableState elsewhere could fail. So the helper should call androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy(), and the runtime.* imports go away.

The same substitution applies across KotlinPartsTest, LambdaDispatcherTest and SessionWrapperServicesTest. In SessionWrapperServicesTest, casts to State become State<Any?> because the Compose type is generic. The rest of WebViewTest should stay as it is. It should still pass unchanged, which confirms that structural equality behaves the same as before. Remaining callers of the runtime helpers elsewhere in the project still need a check.